Several test classes build the same phone-state broadcasts and contact rows by hand, each a little differently. Some use the action string and others the constant, one sends the number only when ringing, and one hard-codes a display name. The duplication makes the tests drift apart and harder to keep right. The incoming-call tests should use one common way to simulate a phone-state change and seed a contact, with the same observable behaviour as today.

Today the incoming-call test class has its own static phoneState(String). It builds an intent with the literal "android.intent.action.PHONE_STATE", adds "incoming_number" only when the state is RINGING, broadcasts it and idles. Its contact(String, int) inserts a Phone row whose display_name is always "Contact " + number. The settings, sleeping and call-screen tests carry near-copies of the same code. I am moving both into the shared test base, as a phone-state helper that takes a state and a number and a contact helper that takes a number, name and starred flag. I am not keeping a per-class copy with its own quirks. Here I keep a thin phoneState(String) that passes NUMBER through, so the existing call sites read the same. The two contact calls pass "Contact 5550001111" and "Contact 5552223333" explicitly, so the rows match what the old helper wrote.

One behavioural edge: the shared helper always adds "incoming_number", including for IDLE and OFFHOOK, where the old local helper left it out. I expect the receivers ignore the number outside RINGING, but that still needs a look. The existing assertions, unchanged, should pin it down. The ContactsContract import goes. ContentValues stays because callLog still uses it.